The genre filter, genre list, search and live screens have layouts, but the binding mapper does not know them. Inflating any of them through the data binding utilities therefore yields no binding. The genre browse tab and these other screens need working bindings so they can display.

DataBinderMapperImpl's switch on the layout id returns a binding class for each layout it knows, such as fragment_home, fragment_upcoming and include_drawer_header. fragment_genre_filter, fragment_genre_list, fragment_search and fragment_live have no case. GenreListFragment now calls DataBindingUtil.inflate with R.layout.fragment_genre_list and then uses binding.loader and binding.actionButton right away. Without a mapping it would get no binding back and fail at the first field access. Adding a case per layout that returns the matching class in the databinding package follows the existing pattern. It needs no change elsewhere in the mapper.

The new binding classes (FragmentGenreFilterBinding, FragmentGenreListBinding, FragmentLiveBinding, and probably a FragmentSearchBinding, which still needs a look) extend BaseBinding and find their views in the constructor. Each view id in them must exist in the matching XML, or the field stays null. A test should inflate each of the four layouts and check that the binding has the expected type and that its fields are not null.